The privacy alert binding implementation no longer lines up with its abstract base, whose documentation says the callback is set through setPrivacyAlert. The implementation still exposes a presenter setter, so it fails to implement the base contract and screens cannot hand it the alert callback.

Right now ActivityUserPrivacyAlertBindingImpl overrides setPresenter(PrivacyAlertCallback), and setVariable routes variable id 23, commented as the presenter variable id, to that method. The base ActivityUserPrivacyAlertBinding's doc comment says mPresenter is set through setPrivacyAlert, which a subclass implements. So the base probably declares setPrivacyAlert as abstract, and the base probably no longer has a setPresenter for the @Override to match. Either way the implementation is out of step with its parent.

I will rename the override to setPrivacyAlert and point the id 23 branch in setVariable at it. I am keeping the method body, the parameter name and the variable id as they are. Renaming the base method back to setPresenter is not an option, because the base documents setPrivacyAlert and other code probably calls it. The setter body still needs a check that it writes mPresenter. Callers that use setPresenter on this binding also need a look. A test should check two things: setVariable(23, callback) returns true and stores the callback, and calling setPrivacyAlert directly has the same effect.